The nearby feed screen misbehaves in several ways. Video items freeze the UI while each clip loads, and their players and surfaces are never freed when the list refreshes or the screen closes. Loading more posts jumps back to the first page. The page-indicator dots pile up when the emoji panel is rebuilt. Backspacing after a "]" with no matching "[" crashes. Comments and follow taps can land on the wrong post. The feed should scroll smoothly, page forward correctly, and act on the post the user touched, without leaking media resources.

Each video item builds its own MediaPlayer, sets a remote data source, mutes it, and then calls prepare() and start() right away. prepare() is synchronous, so a network clip blocks the main thread until it buffers, once per video item. The player is a local final variable with nothing else holding it, so refresh (which clears ll_all and listViews) and onDestroy leave every player alive. The TextureView listener also builds a Surface in onSurfaceTextureAvailable, never releases it, and returns false from onSurfaceTextureDestroyed.

I want to keep the players in a list on the fragment and free them all in one helper. I call it from onDestroy and from the refresh path next to listViews.clear(), because that is the point where the old item views are discarded. I swap prepare() for prepareAsync() and start the player in an OnPreparedListener, so buffering happens off the UI thread. I could release each player when its view leaves the screen instead, but the views are added into ll_all and not recycled by an adapter, so there is no detach point for that. Bulk release matches how the list is rebuilt. For the surface, I keep it in a field of the listener, release it when the texture is destroyed, and return true so the SurfaceTexture is released as well. One edge case: a player released before prepareAsync finishes should not reach onPrepared. That should hold, but it is worth checking on a fast refresh. The existing catch blocks still call stop() on failure, and I leave them alone.

Paging is wrong in the data callback. Whenever Constants.listAllData2 is present, the code resets currertPage to 1 and reloads page 1, even when state is 2 (load more). I skip that reset when state == 2 so the page already chosen for load-more stays. Pull-to-refresh and first load still start at page 1. I still need to confirm that the load-more path sets listDynamicBean itself before it reaches this code.

Several smaller faults are in the same screen. Init_Point adds one dot per page into layout_point without clearing it first, so running it again doubles the dots. I clear the layout first. The emoji backspace handler treats a trailing "]" as an emoji code and deletes from text.lastIndexOf("["). If the user typed a plain "]" and the text has no "[", that index is -1 and delete throws. I only take the emoji branch when a "[" exists. Otherwise the normal single-character delete runs.

The comment action (case 3) opens the dialog without updating itemView, so a reply can go to whichever item was stored last. I set itemView from listViews.get(position) first. In the same way, the follow listener was attached through the ll_attentionLayout field, which probably points at some other item's layout. I look the view up by R.id.ll_dynamic_hot_near_item_attention inside itemView instead, so the listener sits on the item being bound. The onClick body still reads itemView's tag, and I keep that as it is.

Tests should cover these points. Opening the screen with video items must not block input while clips load. After a refresh and after destroy, the player list is empty. Load-more adds the next page and does not repeat page one. Rebuilding the emoji panel gives exactly one dot per page. Backspace after a lone "]" removes one character without crashing. Commenting on or following a given post affects that post only.